The row fragments call the shared package and tracking helpers on the base classes (showPackages, showPackagesWithFragment, trackRowClick) using named arguments, but each fragment spells the parameter names differently. At least some of these names cannot match the current declarations, so these call sites probably fail to compile. I want every row fragment, including the mosaic row, to call these helpers in a way that keeps working even if the helpers' parameter names differ or change. The calls must still pass the same values to the same parameters.

In the mosaic row fragment, the recording flow calls showPackages with named arguments packageTypeId, rowId, contentId, accessPoint, origin and url. The promotion flow calls showPackagesWithFragment with those names except url, plus urlContent, packageId and dataForNavigationPromotion. The ranking fragment calls the same showPackages with different names: idTypePackage, idPackage, accessPointRelativeUrlOrigin and others. The trackRowClick callers also disagree: contentPosition in one fragment, position in another, idContent and itemRowName in a third. One declaration cannot satisfy all of them, so the names are probably what breaks the build.

I could rename everything to whatever the declarations use now. But that ties every fragment to names that have clearly drifted before. Passing the arguments by position removes that coupling, and the values stay exactly the same. The risk is order. A named call does not have to follow declaration order, but a positional call does. So for each helper I need to check the real parameter order in the base activity. This matters most where neighbouring parameters probably share a type, like the String-like ids and urls. A swap there would compile and quietly send wrong data. In the recording call, rowId and contentId both get formatId, so only the other positions can go wrong there. The DataForNavigationPromotion constructor keeps its own named arguments, since it is a separate declaration.

The other row fragments need the same treatment, along with their onItemSeeMoreClick to onItemClick overrides. A test should record the arguments that reach showPackages and showPackagesWithFragment from both mosaic flows. It should check that contentId, url, packageId and origin each land in their intended parameter.